In the edit-user screen, the helpers that find the continent index and the country index name their argument `userType`. That looks like a copy-paste leftover, and it misleads anyone reading them. The parameters should be named for what they actually hold.

`getContientIndex` and `getCountryIndex` each loop over a constant array (`Constants._continentArray` and `Constants._countryArray`). Each compares its string argument case-insensitively against every entry and returns the first matching index, or 0 if nothing matches. Both name that argument `userType`, although it holds a continent or a country name. The name was probably carried over from a similar lookup for user types. It makes the callers harder to check, because a reader could think a user type is being matched against geography arrays.

I'll rename the parameters to `continent` and `country` inside each method body. Nothing else changes: the signatures stay the same for callers, the matching logic is untouched, and the fallback of 0 stays. I'll leave the misspelled method name `getContientIndex` alone, because renaming it means touching its callers and widens a purely local cleanup. No test needs to change. Any existing behaviour check of the lookups, including a null argument still throwing, should pass unchanged.